The app's central service registry still wires three services to types the rest of the codebase no longer uses for them: the config store, the non-e-ink flag passed to the notification store, and the offline backup manager's declared type. The registry should hand out the current types so it agrees with its callers and the project builds. The behaviour each service exposes should stay the same.

Right now `createConfigStore` returns `ConfigStore.getInstance()`. `createNotificationStore` passes `AppMode.isNonEink` as the first argument to `NotificationManagerImpl`. `createOfflineBackupManager` builds a `BackupOldBookEditionManager` from the shared backup preferences and declares its return type as `OfflineBackupManager`. The rest of the code now uses other types for these roles. The config singleton is `MyCloudManager`, the display flag lives on `AppConfig.eInkDisabled`, and the backup manager should be exposed through the `BackupStore` abstraction in the mybook backup package. So I retarget each factory. I keep the factory names, so every lazy and accessor that calls them stays put. The only changes are the return types and the singleton or flag they read. The doc comments keep their meaning: the config store still wraps an existing singleton, and the notification store still reads its config values only once, on first access. I only change the comment so it names `AppConfig` instead of `AppMode`.

Each lazy property or public getter that declares an explicit `ConfigStore` or `OfflineBackupManager` type has to change along with its factory. The same goes for any caller that relies on members only the old types had. I still need to look through those. I also need to confirm that `BackupOldBookEditionManager` implements `BackupStore`, and that `eInkDisabled` means the same thing as `isNonEink`. If the polarity were flipped, the notification manager would quietly get the wrong value. A test should check that the config accessor returns the `MyCloudManager` singleton, and that the backup store and the backup preferences getter share one preferences instance. It should also check that the notification store receives the e-ink value exactly as `AppConfig` reports it.